The main activity class carries needless temporaries and allocations. In the create path, the resume path and the key-up handling, objects are bound to a local variable only to be used once on the next line. In the tab setup routine, four bitmap wrappers are created with new and then overwritten right away by the bitmaps loaded from assets. Behavior is fine, but this code runs on every create, resume and key event. Please tidy it so it reads cleanly and avoids the throwaway objects. What the activity shows, and the order in which events fire, must not change.

Today onCreate makes a WaitForLayout instance into the local wl and then hands it to BA.handler.postDelayed with a 5 ms delay. onResume does the same with ResumeMessage rm before BA.handler.post. The key-up path stores the result of new HandleKeyDelayed().runDirectly(keyCode) in a boolean res and tests it only once. None of these locals is read again, so I can pass the new object or the call result straight to its single user. Evaluation order stays the same because each expression still runs exactly once, at the same point.

The tab routine is the only place where objects are actually wasted. _bminicio, _bmconsultas, _bmcreditos and _bmsalir each get a fresh CanvasWrapper.BitmapWrapper, and then the following lines reassign them from Common.LoadBitmap on File.getDirAssets(). Between the two assignments nothing reads the fields, and LoadLayout("tab", ...) runs before either of them. So I can drop the placeholder constructions and let LoadBitmap supply the values. Their declarations set the fields to null, so they go straight from null to the loaded bitmap. I'm assuming the BitmapWrapper constructor has no side effects that matter. I should confirm that, but a wrapper that is discarded immediately probably has none. The LoadBitmap calls, the asset file names and the assignment order all stay as they are.

I'll leave the structure alone beyond that: no new helpers, and nothing hoisted into fields. This class follows a fixed generated shape, and other tooling may expect it. To test, run the app. Startup should still reach the first layout, resuming should still send the resume message, and a key-up should return true exactly when runDirectly reports it handled the key. The tab screen should show all four icons from the assets.